The click handler in HomeAdapter decides whether to open a supply or a demand detail page by comparing the source type to the bare numbers 10 and 11. Nothing in the code says what these numbers mean, and they are repeated across several adapters and activities. The branches should read as supply and demand, so the meaning is clear and stays the same everywhere.

Today HomeAdapter switches on sourceType. For 10 it opens SupplyDemandDetailActivity with "from" set to the SUPPLY value. For 11 it does the same with DEMAND. The same literals show up in LiveInteractionMessageAdapter, HomeAdapter1, WeiboDetailActivity and WeiboDetailActivity1. Those copies can drift apart, and a reader has to guess what the numbers mean or rely on a nearby Chinese comment. Sometimes the two cases even come in the opposite order.

I'll name the cases Weibo.REL_TYPE_SUPPLY and Weibo.REL_TYPE_DEMAND, since sourceType is the related-item type of a Weibo. Putting the constants on Weibo fits better than keeping a local constant in each adapter. They have to be compile-time int constants holding 10 and 11, or the switch won't compile and the behaviour would shift. Every other source type still falls through to no navigation. I'll make the same change in all five call sites. A test should check that 10 still goes to SUPPLY, 11 still goes to DEMAND, and other values start no activity.